In BillQueryTask's background work, two cursors are named cursor1 and cursor2. The names say nothing about what each cursor holds. One holds the duplicate-bill lookup against the detail URI. The other holds the bill properties read from the prop URI, which is also handed back as the result in mode 6. Anyone reading or changing doInBackground has to trace each query to find out which cursor is which, and that makes the closing and return paths easy to get wrong. I want the two cursors renamed after their purpose, with no change at all in behaviour.

Inside doInBackground, one cursor is opened against detailUri, asking for "_id" and "is_merged" with the duplicate selection. If it has any rows, the code logs that the bill is duplicated and walks the rows, calling checkDuplicate on each one. It returns null as soon as one row is confirmed, and the finally block closes the cursor. A second cursor queries propUri with the bill_prop=all_props parameter. In mode 6 that cursor is returned directly. The existing comment says onPostExecute closes it after onMapLoaded. In every other mode it goes through readProps three times, for is_open, is_encrypt and is_bill_hidden, and is closed in the finally block.

The problem is readability. The names cursor1 and cursor2 suggest an order or a relationship that isn't there, and the duplicate query actually runs before the "first" cursor. With two cursors that have different owners, one possibly escaping to onPostExecute and one always closed locally, the names should carry that meaning. I'll use duplicateCursor for the detail lookup and propsCursor for the property read.

I could also pull the duplicate check or the props reading out into helper methods, which would separate the two lifetimes by scope. But that changes the control flow around the early return null and the mode 6 return, and it's more than this cleanup needs. A plain rename inside the method keeps every condition, log message and close call exactly as it is. Each variable is local, so nothing outside the method refers to these names and no other code has to change.

The edge cases are about scope and lifetime. Every use of the old names has to be renamed, including the null checks in both finally blocks and the mode 6 return. The early return from inside the duplicate loop still has to run the finally that closes duplicateCursor. The mode 6 return still has to sit outside the try whose finally closes propsCursor, so the caller gets an open cursor. The comments already describe behaviour rather than variable names, so they stay accurate. I'll reread them anyway to make sure neither one says cursor1 or cursor2.

No new test is strictly needed, because behaviour is unchanged and the compiler catches any missed reference. If tests exist around this task, they should still pin three things. A duplicate row confirmed by checkDuplicate yields null. Mode 6 returns an unclosed props cursor. A null or empty props cursor falls back to the "false" defaults.